The menu parameter in PasswordFragment's onPrepareOptionsMenu is misspelled as "menuu". This makes the code harder to read and search, and it doesn't match the naming used elsewhere. It should get a plain, conventional name, and the way the Save action item behaves should stay exactly as it is.

Right now onPrepareOptionsMenu takes a parameter called menuu. It clears that menu first so repeated prepare calls don't add a second save item. Then it adds the item with the id action_bar_btn_done and the title from the save string resource. That item gets the themed ic_done icon, a PasswordSaveListener, and SHOW_AS_ACTION_ALWAYS. The odd spelling is the only problem. Renaming a parameter doesn't affect the override signature, because Java matches overrides by type and not by name.

I'm renaming it to menu and updating its two uses, clear and add. I'm not restructuring the method. The clear-before-add guard stays, since the comment explains why it's needed. I'm doing the same kind of cleanup elsewhere, replacing terse names like blder, tmp, mvrs and i/i2/i3 with descriptive ones. No behaviour should change. A check should confirm that preparing the menu twice still leaves exactly one save item with the same id, icon and listener.